The kids-mode and app-update dialogs in the catalog helper are built on their own dialog, dismiss-listener and selection-callback types. The rest of the app uses different types for the same jobs: the APK verification step and the handler that saves chosen kids categories. Because the two sets do not match, the helper cannot hand its update dialog to the verification step or pass the category-saving handler to the kids picker without conversions or duplicate classes. The helper should use the same shared types as everything else, so that the update flow, pairing dialog and kids category picker keep working as they do now.

Today the helper creates its update dialogs with `DialogBuilder`. That covers the plain "update" message with an OK button, the install-permission prompt with Cancel and Open Settings, and the "connecting" dialog that gets a horizontal progress bar inserted into `contentLayout` at index 2. The pairing dialog clears with a `RemoteDismissListener`. `showKidsItemPicker` reports the chosen keys through a `KeySetCallback`. None of these line up with the types the other classes now expect.

`ApkVerifyTask` holds its `progressDialog` as a `ProgressDialogHolder` and also builds its reinstall choice dialog from that type. So the progress dialog the helper creates during an update has to be that type. The helper probably passes its connecting dialog along to the verification step, and that call would stop compiling otherwise.

`ActionHandler` has been reduced to a single `HashSetConsumer` implementation. Its mode 0 saves a copy of the selected set under `kids_cats_<id>` and writes `kids_cats_set_<id>` as true, even for an empty selection. For that handler to be the picker's result callback, the picker's parameter must be `HashSetConsumer`, not `KeySetCallback`. The dismiss listener on the pairing dialog moves to `DialogDismissListener` in the same spirit: one shared dismiss type.

I could keep the old types and add adapters, but that leaves two classes doing one job each, and the unrelated media and accessibility interfaces are already being stripped from `MultiCallback` and `ActionHandler` for the same reason. A straight swap of the declared types is smaller and keeps every call site reading the same.

For the swap to be a pure rename, `ProgressDialogHolder` must offer the same surface the helper uses: the `(activity, title, message)` constructor, `addButton` returning something `showWithButton` accepts, a null listener for a button that only closes, and a public `contentLayout`. I still need to check that. The progress bar goes in at index 2, so the holder's content layout must already have at least two children in the same order, or `addView` throws.

`DialogDismissListener` needs a no-argument constructor. It must also do whatever the old listener did when the pairing dialog closes. The helper saves `RemoteKeyDispatcher.currentActivity` into `previous` and points `playerActivityRef` at the pairing holder, so the dismiss path probably has to put that state back. I need to confirm that. Any other callers of `showKidsItemPicker` that pass a `KeySetCallback` have to move too.

A test should open the kids picker with an `ActionHandler` in mode 0 and check the stored set and flag. It should drive the update path both with and without the install permission and check the buttons offered. It should also confirm that dismissing the pairing dialog leaves the remote-key routing as it was before the dialog opened.